The screen that shows the circular popup menu for an APK item is hard to read and maintain. The popup's gravity is set and passed as bare numbers (1 and 2), so a reader has to dig into the popup class to learn what "1" or "2" means. The code also carries casts on view lookups that add noise. I want the popup placement written in self-explanatory terms and the redundant casts gone, with no change to where the popup appears or how it behaves.

Right now the fragment builds a CirclePopWindow, sets yGravity to 2 and xGravity to 1, and then passes the same literals to calculateX and calculateY to get the drop-down offsets. A comment says those codes match the stored ones, but only a reader of CirclePopWindow knows what they mean. So I am giving CirclePopWindow named constants for the codes, X_LEFT and Y_BELOW, and using them in both places. Then the stored gravity and the computed position cannot drift apart without someone noticing.

A named constant beats an enum here because calculateX, calculateY and the gravity fields already take ints. An enum would mean changing their signatures and every caller, which is more than a readability cleanup needs. The one hard rule is that X_LEFT must equal 1 and Y_BELOW must equal 2, or the popup moves. I still need to check how calculateX and calculateY branch on their gravity argument. The tvDelete and tvInstall lookups also wrap findViewById in a (TextView) cast. Since findViewById is generic, I can drop the cast and let the declared type drive inference inside the conditional. The null fallback branch stays the same.

The same kind of tidying belongs in related classes. In FileScanQrActivity, ShowReceiverDialog becomes showReceiverDialog, and its caller goFileReceiveActivity is updated to match. Its ViewfinderView lookup also loses the cast. A test should pin down that the constants hold the values the calculate methods expect. It should also confirm that the popup's x and y offsets for a given anchor are the same as before.